The scope-handling code in the injector lookup paths stores the saved scope in a variable just called `b`. A reader can't tell what it holds or why it is passed back in `finally`. Give it a name that says it is the previous scope being restored, across all the places that use this pattern.

In the static lookup of AngoraShareAttachmentController, the code grabs `ScopeSet.get()`, calls `push(ScopeSet.CONTEXT)`, and keeps the returned byte in `b`. It then does the context lookup or build inside a try, and hands `b` to `restore` in finally so the earlier scope comes back even if provisioning throws. Nothing is broken. The problem is only that `b` hides the fact that this byte is the scope to return to. That matters because the push/restore pairing is the whole point of the finally block. I'll rename it to `previousScope` and change nothing else.

The same pattern shows up in the link binder factories, the video share controllers and several singleton stores. Some of those use enter/exit instead of push/restore. I'll rename the variable in each of them the same way and leave the method calls alone, because changing which scope API gets called is a separate decision from naming. Behaviour stays identical, so there's nothing new for tests to pin down. Existing tests plus a compile should be enough.